The voice-sending code still takes its recording folder from the kit's old FileUtils helper. The kit's storage folders should sit under the app's own storage folder, created when first needed, so that recorded voice messages land in one place with the app's other files.

SendVoiceRunnable builds the recorded file as a File inside FileUtils.getVoiceDir() with owner.voiceFileName. It then wraps it in an ECVoiceMessageBody and sends it when the current user has a uid. The folder now comes from the new FileAccessor, which places "chat_voice" under StoragePaths.getAppDir() and calls mkdirs when it is missing. I switch the import and that single call. The File-returning signature matches, so nothing else in run() moves.

The recorder has to write into the same folder, or the send finds no file. The code that names voiceFileName and starts recording probably still calls FileUtils and needs moving too. I'll search for any other getVoiceDir callers and any remaining FileUtils uses before the old helper goes away. A test should check that the sent voice file resolves under the app directory's chat_voice folder, and that this folder exists even on a fresh install.